Saving an evolution entry from the integral screen can leave the user stuck. The non-cancellable progress dialog only closes when the server reply is well-formed and its code is not "failed". On a "failed" code, an unexpected reply, or any network error, it stays up forever, so the user has to kill the app, often without knowing what happened. The dialog should always close when the request finishes, with a short message whenever the save did not succeed. Separately, voice input should actually recognise Mexican Spanish instead of passing the locale in the wrong field.

Right now the save flow in the fragment builds `dialogOrdenar`, marks it non-cancellable and shows it before posting a `StringRequest` to the guardarEvolucion endpoint. In `onResponse` the dialog is dismissed only in the else branch, when the first "request1" entry's code is not "failed". The "failed" branch is empty. The `JSONException` handler only logs to "Jim". `onErrorResponse` shows a toast for each Volley error type but never dismisses the dialog. So three of the four outcomes leave an uncancellable modal on screen, and the comments above the dialog say exactly that.

My fix is to dismiss the dialog on every path. In the "failed" branch I dismiss it and show "No se pudo guardar". In the JSON catch I keep the log line, then dismiss and show the same toast, because a malformed reply is a failed save from the user's point of view. In the error listener I dismiss before branching, so every error type is covered, including the catch-all that prints `error.toString()`. I could make the dialog cancellable instead, but that only hides the problem: the user gets no feedback and could still save twice. Dismissing on completion keeps the modal guard while the request is in flight.

The toasts currently call `getActivity().getApplicationContext()` inside the callbacks. Volley calls back later, and by then the fragment may be detached, so `getActivity()` could be null and crash the error path I am now leaning on. I'll capture the application context in a final local, `appContext`, right after showing the dialog, while the fragment is surely attached. Then every toast uses it. The application context outlives the fragment, so holding it in the closure is harmless. Dismissing a dialog whose window is gone could still be an issue if the activity is destroyed mid-request. That probably needs a look later, but it is no worse than the existing success path.

I also need to fix the comments. The dialog comment should say it is dismissed whenever the request completes. The response-shape comment should say the JSON handler closes the dialog and informs the user, not just logs.

The `microfono` method passes "es-MX" as `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, not a locale, so the recogniser probably ignores it or falls back to the device language. I'll set the model to `LANGUAGE_MODEL_FREE_FORM` and pass "es-MX" through `EXTRA_LANGUAGE`. The request code 6 and the `ActivityNotFoundException` handling stay as they are.

For testing, with a mocked Volley queue or a local stub server, I'd check each case. A reply whose code is "failed" should close the dialog and show "No se pudo guardar". A non-JSON or wrongly shaped body should do the same. A success code should close it with no toast. Each of `NoConnectionError`, `TimeoutError`, `ServerError` and a generic `VolleyError` should close the dialog and show its own message. One case should detach the fragment before the callback fires and confirm that no NullPointerException comes from the toast. For speech, I'd inspect the intent and check that the model extra is free form and the language extra is "es-MX".